The store repository still imports ApiClient from app.dress.core.common.manager. It also calls the service methods getStoreGroups and getStorePage. The network client now lives in app.dress.main.core.net, and its service names these endpoints differently, so the store screens need to be pointed at the current client. Until then, store groups and store pages can't be loaded through it.

StoreRepository imports ApiClient from app.dress.core.common.manager. loadStoreGroups calls getStoreGroups() on the API service, and loadStorePage(id, index) calls getStorePage(id, index). The other repositories are moving to app.dress.main.core.net.ApiClient as well. The task, author and order repositories get the same treatment, with their calls mapped to names like getTaskGroups, unfollowUser and getPayOrders. So this is one consistent migration to the relocated client, and I'm not adding a compatibility shim in the old package. For the store, the equivalent service methods are getShopGroups() and getShopItems(id, index). I keep the repository's public method names and the types of its local calls the same: Call<DataResult<List<StoreGroup>>> and Call<DataResult<StorePage>>.

The callbacks and the LiveData handling stay untouched. What I still need to check is that getShopGroups and getShopItems on the new service declare exactly those generic return types and the (long, int) parameters. If they don't, this only compiles by luck, or it fails to compile. A test should confirm that loadStoreGroups and loadStorePage reach the new endpoints and still deliver parsed StoreGroup and StorePage results to observers.